The play-test helper cannot start a game from a saved stage the way "Continue" on the menu does. Its tick loop keeps advancing game time while the game is paused, so pause-menu tests don't behave like the real game. And when a unit lands on a note, the unit helper keeps tapping 9 and upsets the note dialog. Tests for pausing, notes and continuing need these to match real play.

Right now `newGame` always sets `Co.pauseFlag = true` before `engine.beginGame()`. `tick` calls `engine.handleKeys()` and then unconditionally adds 20 ms to `GameScreen.gameTime` and calls `engine.update`, even when `GameScreen.paused` is set. The result is that a paused game keeps running under the pause menu, which the real screen probably doesn't allow. I'll guard the time step and the update with `!GameScreen.paused` but still call `handleKeys` every tick, so the pause menu can take input. For continuing, I'll add a helper that calls `start()`, then `co.loadRecord()`, then builds a game. `newGame` will set the pause flag from `!Co.fontLoaded`, and the helper will hold `fontLoaded` true only while the game is built. That gives a resumed game that starts unpaused, and an ordinary new game that is paused as before.

`unit` loops up to three times, tapping '9' until the wanted type is active. If the unit is placed on a note, `GameEngine.state` becomes 4 and extra taps would land in the dialog. So the loop should also stop once `state != 0`. Tests should pin down that the note test sees state 4 and can then scroll and close the note, that the pause menu toggles sound and unpauses, and that a continued game starts on the saved stage.